The app's dp-to-pixel conversion goes through several helpers: adapters and widgets call `AppUtils.dp2px` in some places and `AppUtils.scaleByDensity` in others. Every layout, rounded corner and header size should go through a single, clearly named density-based conversion, so sizes match and the code is easier to keep up.

Right now CustomHeader sizes its progress image at 20dp square, adds a 10dp spacer, and sets a minimum height of 40dp, all through `AppUtils.dp2px`. Elsewhere, ImageAdapter uses `AppUtils.scaleByDensity` for the same kind of conversion, and the Glide rounded-corner radii in the game list adapters use `dp2px`. I am settling on one name, `dpToPxByDensity`, which says what it does: multiply by display density. Renaming every call site is better than keeping aliases, because aliases leave the ambiguity in place.

The values stay the same, so the header layout should look identical, provided the new helper rounds the same way `dp2px` did. That still needs a check in AppUtils. The new CustomFooter and PictureSelectDialog should use the same helper from the start. A test should assert that `dpToPxByDensity(20)` equals 20 times the density on a few density settings.